In the watcher renderer, the counter that drives the watcher's pulse and its fade-in is named as if it counts game ticks. It actually goes up once per rendered frame. That misleads anyone tuning the timing, because speeds and thresholds read as ticks when they are really frames. The counter should be renamed so the name says what it counts, with no change in behaviour.

At present `ticksVisible` is reset to zero in both `show` and `hide`, and it is incremented in the render event handler once the player and level are confirmed non-null. A comment there already says it counts rendered frames, not game ticks. The value feeds the sine pulse (`ticksVisible * 0.05`) and the growth alpha (`ticksVisible / 200f`). The comment explaining the resulting alpha ranges already speaks in frames: a pulse period of about 126 frames and full growth after 200 frames. So the code's math and comments describe frames while the field name says ticks. That mismatch is the whole problem.

I'm renaming the field to `framesVisible` and updating every use: the two resets, the increment, the pulse and the growth alpha. I'm not switching to a real tick-based counter, even though the name invites it. That would make the pulse and fade frame-rate independent, but it would change visible behaviour, and this is meant to be a pure clarity fix. The field is private, so nothing outside the class should depend on it, though a quick search for other references is worth doing. There's no logic to test. At most, I'll confirm that the pulse and fade-in look the same after the rename.